The abstract base for PDF colour spaces is named `ColorSpace2`. That name says nothing about its role, and it invites confusion with `java.awt.color.ColorSpace` and with the separate `SeparationColorSpace2`. It should get a clear, PDF-specific name that is used everywhere it appears, including indexed colour spaces. Behaviour must not change.

`IndexedColorSpace` extends `ColorSpace2`, holds its base as a `ColorSpace2`, and takes one in its constructor alongside `hival` and the `lookup` bytes. The base class does the real work. `getColorSpace` resolves a value into a space, including building `[/Indexed base hival lookup]` arrays, and `forName` maps device names. The "2" suffix probably exists only to avoid a clash with java.awt's `ColorSpace`, which `SeparationColorSpace` also uses as a field type. That makes the name ambiguous. I'm renaming it `PdfColorSpace`, which states the domain and does not collide.

This is a pure rename. `IndexedColorSpace` needs its superclass, its field and its constructor parameter updated. The same goes for every subclass, for `GraphicsState` fields, for `PdfStream.getColorSpace`, for `RasterImages`, the decoders, `ContentParser` and `ObjectResolver`. `SeparationColorSpace2` keeps its own name, and I'll still need to look into whether that one should be renamed later.

The `instanceof` checks for `IndexedColorSpace` and for the base type stay the same in meaning. Existing colour-space tests should pass unchanged. The compile is the main check that no reference was missed.